Every integration test for the common services starts them the same way. It wipes target/ci/bctx, creates the dav/Users folder, copies the seed metadata.xml from the test resources, and calls BootStrap.init with the bctx plugin context and env properties. AdministrationTest, PermissionsTest, BusinessContextTest and OutsideTheRoleTest each carry their own copy of this setup. Any change to the seed or the start means editing every one of them, and the copies can drift apart. I want a single shared way to start the services on a fresh seed. Tests that need an altered repository, such as a user removed from a group, should be able to change the seed text before the start.

In AdministrationTest the @BeforeAll method deletes target/ci/bctx with FileSystemUtils and makes target/ci/bctx/dav/Users. It copies /bctx/metadata.xml from the classpath with Files.copy, then calls BootStrap.init("classpath:bctx/plugins-context.xml", "classpath:bctx/env.properties") to get the admin ServiceContext. The same block appears in PermissionsTest and BusinessContextTest. OutsideTheRoleTest has a variant that reads the seed as a string, strips the Members association, and writes the result instead of copying.

I put a public helper in the bctx package with two entry points. One starts on the seed as it is. The other takes a UnaryOperator<String> that edits the seed text before it is written and the services boot. A helper that only does straight copies would still leave OutsideTheRoleTest duplicating everything. Making the edit a function keeps the whole reset-and-boot sequence in one place. The helper reads the seed as UTF-8 and writes it back as a string rather than copying bytes. Callers that pass no edit go through identity, so they probably get the same file content as before.

In this file the setup shrinks to adminContext = Seed.start(), followed by the existing assertNotNull and the capture of the SecurityContext. The File, InputStream, Files, StandardCopyOption, FileSystemUtils and BootStrap imports are no longer needed, and I import Seed in their place. The other three tests change the same way. BusinessContextTest still uses File and Files in other places, so those imports stay there. The tests themselves are the check: they must still pass with the shared start.